The message center's basic transport class is called Message2, which is an awkward and unclear name for the library's smallest unit of communication. Every caller has to import and build Message2 objects, and the name suggests a temporary or secondary type. It should simply be called Message throughout the library and in the app code that sends messages. Nothing about how messages are queued, delivered or sent should change. This is purely a naming cleanup so the public API reads cleanly and future callers are not confused.

Right now the whole pipeline is typed on Message2. MessageCenter holds a BlockingQueue of Message2 and exposes send(Message2). MessageSender takes the same queue, routes TYPE_RECEIVE messages to notifyListeners and everything else to sendMessage, and enqueue waits up to two seconds before dropping. MessageListener, SendStatusListener, the method-based listener and task classes, and SocketCallback.send all take Message2. App code in activities, dialogs and utilities calls MessageCenter.send(Message2.create(...)). The only problem is the name. Because the class is final, I cannot keep Message2 as a subclass or alias for a gentle migration, so a straight rename of the class, its file and every reference is the cleanest option.

In this sender I only need to switch the queue type, the constructor parameter, the local in processQueue, the TYPE_RECEIVE reference, and the signatures of notifyStatus, notifyListeners, sendMessage and enqueue. The logic stays the same: dropping when socketClient is null, looking up status listeners through MessageCenter.getListenerMap(), and the two-second offer in enqueue. The create, withKey and withType builders in the class itself must return the new type. Every app caller, Java and Kotlin, has to update its import.

The edge case I worry about is the clash with android.os.Message. Any file in the package or among callers that also imports android.os.Message, for example for Handler work, will stop compiling or bind to the wrong class, so I need to check imports there and fully qualify where needed. A test should show that a message from create() with no type still reaches local listeners, and that a message with a non-receive type goes down the send path.